In the @-mention search dialog, a new search that finds nobody leaves the previous search's users on screen, and the empty state never appears. A fresh search should replace the old results even when it returns none, and the empty view should show. The comment panel test should cover this case.

Today AtUserResponseCallback only touches the list when the page has items. On a refresh it clears `items` inside that branch, so a refresh that comes back null or empty skips the branch. The earlier results stay in the adapter and the empty layout stays hidden. The comment says this is deliberate for paging, but for a new search it is wrong. I'll let `this.refresh` enter the branch too, clear the items, and guard the loop against a null `items`. That way an empty new search ends up with zero items and shows `emptyLayout`, while an empty further page still changes only the cursor. The other route, a separate clear before the request goes out, would flash an empty list while the request is in flight, so I'd rather keep it here.

In CommentPanelTest, after paging runs out I'll search "赵", wait for `emptyLayout` to be visible, and assert the adapter count is 0. Separately, `WidgetTesting.withText` is going away, so the friend click becomes `rows.getChildAt(1)`, which is 李雷 by the order the test asserts.